The circle description screen no longer builds against the circle response models. The response that comes back before joining a circle, and its circle detail entries, now expose their fields under different names, and the start and end times are no longer Long values. The screen still reads the old names and passes the times straight to the time formatter. It needs to read the models as they now are. The name, type label, dashed circle code, active-time text and both headings must look exactly as they did, so joining a circle is not held up.

Today `setData` takes the first entry of `detailsBeforeJoiningResponse.circleDetail`. It shows `circleName`, labels the circle "family & friends" when `circleType` is "F" and "business" otherwise, and splits `circleCode` after three characters with a dash. It builds the active-time text by passing `timeFrom_utc` and `timeTo_utc` directly into `TimeUtil.millisToTimeString`. The headings use `memberCount` and `circleName`. All of those member names are now out of step with the models.

The models probably mirror the server's JSON keys now, so the properties are `CircleDetail`, `CircleName`, `CircleType`, `CircleCode` and `MemberCount`. The two time fields probably come back as a numeric type other than Long, which is why the formatter call no longer fits. I could add lowercase aliases to the models or an adapter layer so this screen stays untouched. But the same renames run through `SuccessfullyJoinedCircleFragment`, `JoinCircleIncludeInSettingFragment` (where the id property is spelled `CiecleId`, which is unclear but is what the model has) and `CirclesListFragment`, which moves from getter calls to plain properties. Two names for the same field would only drift apart. So I follow the model's names directly, and I convert the times with `.toLong()` at each point where they reach `millisToTimeString`.

The `.toLong()` conversion needs a check against the real field type. If it is an Int, widening is exact. If it is a Double, fractions are truncated, which is harmless for millisecond values. If it were a String, a malformed value would throw, so I confirm the type before relying on the call. `isFullTIme` and `timeSpecDays` keep their current names, so the full-time branch and the weekday suffix stay the same. Indexing element zero and the three-character substring still assume a non-empty list and a code of at least three characters. Guarding those is a separate concern from this rename.

Both time-text blocks get the same conversion: the `time` binding and the "from … to …" branch of `timeActive`. `heading1` and `heading2` switch to the new names. The three sibling fragments above need the equivalent edits. Any other caller of these models needs a look for leftover old names as well.

A test should pin down the observable output. A code of "ABC123" shows as "ABC-123". Type "F" maps to family & friends, and any other type maps to business. Given from and to milliseconds produce the same formatted strings as before in both the 12- and 24-hour formats. `heading1` starts with the member count and ends with the circle name.